The video-on-demand player screen no longer compiles. Several functions and classes it calls now use different parameter names: the navigation bar colour helper, the analytics user event, the page-load analytics call, the up-next list and the ad-values argument of the player content. The player still calls them with the old names. I want the screen to build again with exactly the same behaviour. Card taps, up-next selection and the "Video Played" and "Video Ended" events must stay unchanged, because this screen drives video analytics and ad targeting.

Today VodPlayer passes named arguments that match the old declarations. It calls ApplyNavigationBarColor with color, builds UserEvent with properties for both the "Video Played" and "Video Ended" events, and calls sendPageLoadEvent with content and viewedValues. It hands preRollAdValues to the player content composable under that same name. It calls UpNextSection with videos, onVideoCardSelected, onUpNextVideoSelected, selectedVideoId and upNextState. Those parameters have been renamed to colors, propertyValues, contentValues, viewedValuesOverride and adValues. UpNextSection now takes watchCardList, onPlayerSelected, onCardClick, selectedId and state. Kotlin rejects named arguments that don't exist, so every one of these calls fails. The same renames are probably happening across other screens, such as the leaderboard row and the group-stage wrapper.

I'll keep named arguments rather than switching to positional ones. They document intent, and they protect against silently swapping values if parameter order ever shifts. The values passed stay exactly as they are. The leading positional false in sendPageLoadEvent stays, and the same contentValues(...) result and viewedContentValues go in.

The risky spot is UpNextSection. It takes two callbacks that are probably the same function type. ::showSheet has to go to onPlayerSelected and ::onUpNextVideoSelected to onCardClick. If I swapped them, the code would still compile, but tapping a card would open the sheet instead of switching videos. I'll check the parameter documentation or usages to confirm that onCardClick means picking the next video. Any other callers of these functions still need a look. A test should check three things: tapping an up-next card switches the video, the player sheet still opens from its own trigger, and the played and ended events still carry the TournamentId property.